In the re-sales list screen, switching the baby status between "born" and "expected" resets the other date field's label to "点我选择日期". The record still keeps the old value, though. A stale birthday or due date can then be saved or submitted alongside the one the user actually chose. Switching should truly clear the date that no longer applies.

The status switch in ReSalesListActivity has two branches. When the due-date path is chosen, it hides the gender divider, makes tvBbBirth unclickable, resets its text to the placeholder and greys it out. It then enables tvBbEDD. The other branch does the mirror image for tvBbEDD. Both branches only touch the views. The `record` object keeps whatever baby_birthday or EDD was picked earlier, so what the screen shows and what the data holds can disagree.

The fix is to clear the matching field on `record` in the same place the placeholder is set. That means setBaby_birthday(null) in one branch and setEDD(null) in the other. Clearing it at save time instead would spread the rule into submission code. SalesListCreActivity has the same switch and needs the same change.

A test should pick one date, switch the status, and check that the record's old date field is null. The field for the date that still applies should not be touched. Separately, I still need to check that the code reading `record` can handle a null date.